The shared screen base class and its helpers have changed their API, and the login screen no longer compiles against it. The content hook, the lifecycle owner type passed to `onCreate`, the back-navigation call, the URL launcher and the debug menu handler all have new names or parameter names. The login screen needs to use the new API and behave exactly as before: the same content, the same prepaid activation and contract termination links, the same debug menu, and the same choice between going back and opening contracts after login.

Today the login screen overrides `ContentView()` to render `LoginView(viewModel)`. Its `onCreate` takes an androidx `LifecycleOwner`. Navigation events are handled in one `when`. The prepaid branch calls `urlLauncher.open` with the named arguments `activity`, `url` and `unknownLinkEvent = null`. The termination branch calls `open` with positional arguments and an `UnknownLinkEvent`. `ShowDebugMenu` calls `debugMenuHandler.showDebugMenu(activity, passwordCallback = {})`. After login, an explicit `false` for `SAVED_STATE_REQUIRES_SELECTED_ADMINISTRABLE_CONTRACT` calls `navigateBack()`. A missing entry, a missing key or `true` goes to `../contracts`. All of these names come from `BaseScreen` or its injected helpers, and those have been renamed. The reauthentication screen is being moved to `ScreenLifecycleOwner` and `handleBack` in the same way.

I'm doing a plain rename and keeping the behaviour. `ContentView` becomes `Content`. The `onCreate` parameter becomes `ScreenLifecycleOwner`, and the androidx import goes. `open` becomes `launch`, with `context` and `trackingEvent` as the named arguments. `showDebugMenu` becomes `openDebugMenu` with `onEnvironmentSelected = {}`. `navigateBack()` becomes `handleBack()`. I could keep old-named wrappers in `BaseScreen` and the helpers so this file stays as it is. That would leave two APIs alive and hide which screens still use the old one, so I'd rather update each call site.

Some details need care. The termination branch passes positional arguments, so it relies on `launch` taking its parameters in the same order as `open`: context, url, event. I still need to check that. The reauthentication screen calls `super.handleBack()`, while I call plain `handleBack()`. If the login screen overrides `handleBack` itself, or does so later, the contract branch would run that override and not the base behaviour. I have to check this before deciding which form to use. The debug menu lambda used to be a password callback and is now an environment-selection callback. Passing an empty lambda keeps it a no-op, but I should confirm the new handler doesn't expect the callback to do anything. The reset of each handled event to `NoNavigation` and the `requiresSelectedAdministrableContract == false` check stay as they are.

Other `BaseScreen` subclasses and callers of `urlLauncher` and `debugMenuHandler` need the same update, and that is probably part of the same migration. A test should check three things after login: an explicit `false` goes back, while `true` or a missing value navigates to `../contracts`. The prepaid activation URL opens with no tracking event. The termination URL opens with its `UnknownLinkEvent`. A compile check across all screens will catch any overrides that were missed.